The brush-ID extraction handler, and the related brush-head moment handler, are still named after "ElviVik" instead of describing what they handle: brush-head data. This makes the code harder to follow next to the other handlers, which are named for their data type. They should be renamed to brush-head naming. The JSON they write and the files they save to must stay the same, because downstream consumers depend on them.

Right now the session handler provider maps DataExtractionType.BRUSH_ID to ElviVikDataExtractionHandler(dispatcher). The class is being renamed to BrushHeadDataExtractionHandler in the same elvivik package. The provider only needs its import and that one constructor call updated. Every other branch, including BRUSH_HEAD_REPLACEMENT_DATA, keeps its current handler. I'm not adding a typealias or keeping the old class next to the new one. Two names for one handler would defeat the purpose, and the provider is the place that builds it. I'm also leaving the package path as elvivik so files don't move in this step.

The main risk is output drift. The record class gets brush-head property names but keeps its SerializedName keys ("elviVikUsageInSec" and the others). The handler still saves under "ElviVik" / "ElviVikIdData.json", so the written JSON should be byte-for-byte the same. The moment provider needs the matching rename for BRUSH_HEAD_MOMENT. Other references to the old class names, such as tests and DI, probably still need a look. A test should check two things: the provider returns the renamed handler for BRUSH_ID, and serializing a record still produces the old keys.